The inferno levels are meant to show a story plot before an uncleared stage starts its run. The plot definitions are not loaded into the game data, so the map screen has nothing to play. The per-stage plot data needs to be available at startup.

MyData already declares the nested PlotData class, described as the inferno plot, holding a PlotElement array. Its loading routine fills other tables through readTable, such as magic.json, mount.json and luck.json, and builds infernoTaskTaskData. Nothing holds a list of PlotData, though, so the plot-then-run flow on the inferno map has no source. I'll add a static List<PlotData> plotData next to the class, initialised to an empty ArrayList so code that touches it before loading doesn't hit null. I'll fill it with readTable("plot.json", PlotData.class), the same way the other flat tables load. The list is indexed by infernoRankID - 1, so no rank-keyed bucketing like infernoTask needs is required. The catch is that plot.json must list entries in rank order, one per stage.

A plot.json asset with that shape still has to be in place, and I still need to check its field layout against PlotElement. A test should pin down that after loading, plotData has an entry for each of the MyGameData.INFERNO_NUM stages. It should also check that opening an uncleared inferno level shows its plot before the run.